The circles main presenter's dependency wiring still asks for the old event-bus type. Other screens reference an event bus from two different packages, so the wiring is inconsistent. The presenter, like its siblings, should receive the project's Rx-based bus from the application graph, so that every screen shares one bus and the graph compiles cleanly after the switch.

CirclesMainPresenterFactory currently holds a Provider<EventBus> from com.selviro.brocast.event, alongside a Provider<DaoSession>. The constructor and the static create method both take that provider. Meanwhile the label and channel components import an EventBus from com.selviro.brocast.bus instead, so there are two event-bus types floating around the graph. I'm settling on the RxBus in com.selviro.brocast.rxbus everywhere rather than picking one of the two EventBus classes. The release factory, the release component, the label factory, and the label and channel components all move over together, so this factory has to match them or the graph won't line up.

The change here is purely a type swap. I'm keeping the field and parameter name dataManagerProvider as it is, even though it's misleading, so the call sites in the components don't churn. Before this compiles, a few things still need a look. CirclesMainModule's provider method probably has to accept RxBus now. ApplicationComponent.preferences() probably has to return RxBus, and any component wiring for this screen has to build a Factory<RxBus>. A test should confirm that create accepts an RxBus provider and that the presenter receives exactly the bus instance that provider returns.